The Parcelable code for the uploaded-videos response models (RESTUploadedRes, RESTUploadedPagingRes and RESTVideoInfoRes) is hard to read. Parameters have vague names like paramParcel and paramInt, and nested objects are read back through redundant casts. I want these three classes to read like ordinary Android Parcelable code, so future field changes are easier to review. Serialization behaviour and field order must stay exactly the same.

Each of the three classes has a private Parcel constructor, a CREATOR whose createFromParcel delegates to it, and a writeToParcel. Their parameters are all named paramParcel and paramInt, which says nothing about direction or purpose. RESTUploadedRes and RESTVideoInfoRes also wrap readParcelable in explicit casts to RESTUploadedPagingRes and RESTVideoInfoFromRes. RESTUploadedPagingRes already assigns readParcelable straight to its field, probably because the method's return type is inferred from the assignment target. So those casts look like noise. I plan to use the conventional names: in for reading, dest and flags for writing. I will drop the casts so all three classes follow the same pattern. I will leave the raw Creator and the readArrayList/writeList pair alone, since changing them would alter types or wire format, not just readability.

The main risk is order. RESTVideoInfoRes reads eleven values with from between type and story, and RESTUploadedRes reads the list before paging. I will rename in place without moving any read or write, and flags still has to be passed through to the nested writeParcelable calls. A round-trip test through a Parcel should cover all three classes. It should check that every field survives, that a null data list comes back as null, that a null cursors comes back as null, and that length keeps its float value.